Wifi setup over Bluetooth crashes when no pairing listener is registered. A failed wifi connect result is reported straight to the listener. When the wifi password is missing, setup goes on as if one were there. Both paths should fail quietly and stop when no listener is set.

Right now, when the device reports a wifi connect failure, the else branch logs the error. It then calls pairingListener.onWifiConnectResult without checking for null. Everywhere else in the class the listener is guarded, so a caller that never registered one gets a NullPointerException here. I'm wrapping that call in the same null check the rest of the code uses.

The missing-password path is subtler. The early return sits inside the `if (pairingListener != null)` block. With a null listener, execution falls through to getSetupAuth and carries on with setup even though the password is absent. That early return has to happen whatever the listener's state, so I'm moving it out of the guard. Only the error notification stays conditional.

Tests should cover both cases with a null listener. A failed connect result must not throw. A missing password must stop before the cached setup auth is looked up, and I still need to check how that can be observed in a test.